After swiping onto a followers-only room (which only shows a refusal toast) or onto a password room whose prompt is closed without entering a password, the next room no longer enters. The room pager gets stuck. Any later room should still enter normally.

In EnterRoomHelper's start path, the branch for the owner's own room or an already-entered room connects directly. The branch for a password room (accessModel 3, someone else's room) opens an InputNumDialog and waits. The branch for accessModel 2 only shows the "room_toast_Jurisdiction_myfollow" toast. Only the last branch goes on to requestEnter. The isStarted flag is probably set earlier in start to guard against re-entry, and the two dead-end branches leave it set. Nothing is pending there, so every later start call is probably ignored as a duplicate. I want to clear isStarted in those two branches. For the password branch I clear it before the dialog is created. That way a cancel with no password leaves the helper free, and the dialog's OK callback goes through requestEnter.

I'm choosing this over resetting the flag in a dialog-dismiss handler. The toast case has no dismiss hook, and resetting up front covers both cases in the same way. One thing still needs a look: clearing the flag while the prompt is open could let a second start run alongside it. A test should enter an open room, then start a followers-only room and check for the toast. Next it should start a password room and cancel its prompt. Last, it should start another open room and assert that live.roomModel switches to it.